When booking an online doctor consultation, the phone-consultation service appears as "电话咨询 30分钟", with a stray space. The same spaced text then goes into the order's SerItems. The service name should read "电话咨询30分钟" both on screen and in the placed order, so that what the patient sees matches what is recorded.

Today the DocOnlineJobsTest flow loads three services and ticks rows 1 and 2. After the order is placed, the test expects SerItems to be "电话咨询 30分钟,病历点评,", space included. The order text is probably built from the chosen service names, so the space most likely comes from how the name is produced for display. It is not a separate formatting step at order time. I still need to find where the name is assembled or rendered and remove the space there. Patching the order string alone would leave the screen and the order disagreeing.

The test should pin both ends of the flow. First it checks that row 1's service_name text is "电话咨询30分钟" before that row is clicked. Then it checks that the placed order's SerItems is "电话咨询30分钟,病历点评,". The trailing comma separators stay as they are.